Several CAS success views and the ticket registry cleaner each split the principal id into a user-type prefix and a numeric user id. Each one hard-codes the prefix length as 2, and this SAML pronote attribute view does the same. The split should be defined once and shared, so that all of these places stay consistent and can be changed together. While touching these files, the needless casts should be cleaned up too.

In Saml10EntSuccessResponseView, the pronote attribute generation takes authentication.getPrincipal().getId().substring(2) as the user id. It then passes new Long(userId) to personneBusiness.getPersonneDto. The portal, CNS, catalogue and ENT service views use the same literal 2 for substring(0, 2) and substring(2), and TicketRegistryCleaner uses it for substring(2). The convention is that the id is a two-character type followed by a numeric id. With the magic number spread around, one site could drift from the others. I'll put a shared constant, ConstantesCasServer.LONGUEUR_USERTYPE, in org.jasig.cas.util next to RequestUtils and use it everywhere. I prefer that to a helper method that parses the id. A helper would change call shapes and exception behaviour at every site. The constant keeps each expression identical, including the failure modes. An id shorter than the prefix still throws from substring, and a non-numeric tail still throws NumberFormatException from new Long.

Here I also drop the (String) cast on paramMap.get("codeServiceClient"). getParamMapFormRequest returns HashMap<String, String>, so the cast adds nothing. In the other views the (Authentication) casts on getChainedAuthentications().get(...) can go, along with their now-unused imports. That probably relies on the list being typed as Authentication, which I should confirm. A test should check that the constant equals 2, that "UT123" still yields type "UT" and id 123, and that this view still puts the personneId under "user".